The restore services build their notifications and extend their service base through a small set of in-house helper classes with unclear names, which duplicate what the standard AndroidX and platform APIs already offer. This makes the notification code hard to read and maintain: flags are set by raw number, fields are poked directly, and length limiting is done by hand. The restore services should use the standard notification builder, notification manager and plain Android service instead, keeping the notifications they show the same (icon, title, text, ongoing state, priority, category, channel) and their restore behaviour unchanged.

Right now RestoreAttachmentService extends BaseService and, in two places, builds a Notification through NotificationBuilder. The completion path posts a one-off notification with the backup icon, the "restore" title, the message as text and priority 3, then hands it to a NotificationManagerWrapper, but only if POST_NOTIFICATIONS is granted. The foreground path creates the channel, then builds a notification with enableFlag(2), the same icon and title, "processing" as text, priority 1 and category "service", and from Android 10 starts foreground through ForegroundServiceHelper. Every text goes through NotificationBuilder.limitLength by hand, and the fields are written directly on the builder. It works, but it is a private copy of what NotificationCompat.Builder does, so anyone reading it has to know that flag 2 means ongoing and what limitLength trims.

I am moving to NotificationCompat.Builder and NotificationManagerCompat, and to android.app.Service as the base. Flag 2 is the ongoing flag, so enableFlag(2) becomes setOngoing(true). setContentTitle and setContentText already limit length, so the explicit limitLength calls go away. Priority and category keep the same values through setPriority and setCategory. The manager wrapper becomes NotificationManagerCompat.from(context). I keep ServiceMessageHandler, ForegroundServiceHelper, the channel creation and the permission check as they are; the aim is to change only the notification and base-class plumbing, not the threading or the foreground start, so I am not touching those paths even though they sit right next to it.

Dropping BaseService is the riskiest step. I still need to check what it provides: if it supplies onBind or any other lifecycle method the service relies on, the class has to implement it directly now, since Service leaves onBind abstract. I also need to check that the notify call on NotificationManagerCompat takes the same id and notification, and that manager.cancelAll() on the platform NotificationManager still clears the foreground notification before the completion notice goes up. Priority 3 is passed through unchanged; it probably just carries whatever meaning it had before.

The same swap has to happen in RestoreDatabaseService, RestoreDatabaseFromUriService and RestoreAttachmentFromUriService, which share the same pattern; the last one also drops its own foreground and context helpers for ForegroundServiceHelper and ContextCompat. Other files that import the old helper classes probably need the same treatment. A test should pin down that the foreground notification is ongoing, uses the backup icon, the restore title, the processing text, priority 1, category "service" and the shared channel id, and that the completion notification carries the message as text and is posted only when POST_NOTIFICATIONS is granted.